On the "My" screen, tapping the user agreement entry opens the privacy policy, and tapping the privacy policy entry opens the user agreement. Each entry should show its own document, because users need to see the right terms.

The fragment also has to follow the current base and utility code so it keeps building alongside the other screens: the new phone-calling helper, the activity stack accessor, the contact-phone method on the view model, and the binding-scoped `setupView`. Log off, contact us and the account display should behave as they do now.

Right now `onContractClick` collects `viewModel.getPrivacy()` and `onPrivacyClick` collects `viewModel.getUserAgreement()`. The two handlers are crossed, which explains the swapped documents. Both handlers already run the same pipeline: `repeatOnLifecycle(CREATED)`, `flowOn(Dispatchers.IO)`, then `onStart` with `ResultStateData.STARTING`. So the fix is only to swap which view model call each handler starts. Swapping the click listeners instead would also work, but then the handler names would no longer match what they do.

The rest of the work is keeping the fragment in step with the shared code.

- **Phone caller:** the old `dialer.PhoneCaller.dial` is replaced by an object in the `phone` package whose `call(fragment, number)` shows `PhoneNumDialog` on the fragment's `parentFragmentManager`. I keep passing `this@MyFragment` so the fragment itself is handed over and not the lambda receiver.
- **Contact phone:** the view model's callback method is probably now `fetchContactPhone`. I need to confirm that name on the view model class this fragment uses.
- **Activity stack:** `ActivityStack.getInstanceLazy()` becomes `ActivityStack.instance`, matching what `LogOffDialog` and `ViewBindingActivity` now use.
- **Setup:** `setupView` becomes an extension on `FragmentMyBinding`, as in `DebtRecordListFragment`. The body may still refer to `binding`, which should resolve to the receiver or the base property. I should check that.

In the log-off path, the order stays the same: clear `login_account_data`, open `router_login`, then finish all activities. The account display must keep reading that same key.

A test should check that the contract click collects the user agreement flow and the privacy click collects the privacy flow. It should also check that contact us opens the phone dialog with the number the view model delivers, whether that is the cached value or the default.